The store screens cast the action bar back button to the custom TEImageButton class just to attach a click listener. That ties these activities to the button's concrete type. If the layout ever uses a different widget there, the cast fails at runtime. The back button should work with whatever view the layout supplies.

Right now TEStoreActivity looks up R.id.actionbar_back_button after inflating layout_actionbar as the custom action bar view. It casts the result to TEImageButton and attaches a ManualInputClickListener. The two product detail activities do the same thing with their own listeners. setOnClickListener is defined on View, so the cast adds nothing. Its only effects are a ClassCastException risk and an import of com.t11.skyview.view.custom.TEImageButton in each activity.

I'll call setOnClickListener directly on the View that findViewById returns, and drop the now-unused import in all three activities. That keeps the listener wiring exactly as it is. Changing the layout or the button class would be the wrong fix, because the coupling lives in these call sites. I should check whether other code still casts this id to TEImageButton before assuming the class is free to change. A test should confirm that tapping the back button still fires the same listener in each screen.